The screen tests check content but never check the title in each screen's toolbar. A screen could show the wrong title, or none, and every test would still pass. Each screen test should confirm that the toolbar shows that screen's expected title string.

The shared test base has small helpers such as text(activity, id), which reads a TextView, and snackbarText. None of them reads the toolbar. The screens are probably AppCompatActivity subclasses that set a support toolbar, so the title lives on getSupportActionBar(), not in a view I can find by id. I add a title helper that takes an AppCompatActivity. It returns the action bar title through String.valueOf, so that a null CharSequence becomes "null" and the test fails on an assertEquals mismatch instead of crashing on toString. If a screen has no support action bar at all, the call still throws a NullPointerException. That is acceptable in a test, because it still points to a missing toolbar.

Each screen test then asserts its title against the resource right after setup(). That covers FavoriteActivity with drawer_item_2, UserUpdateActivity, SearchActivity with recentTrends, AddCodesActivity, AboutUsActivity, and the login, register and forgot-password screens. Comparing against getString keeps the checks independent of locale and wording. I still need to confirm that each activity actually sets its title before these assertions pass.